On the reading plan screens, a long plan title in the top bar wraps onto more than one line. That crowds the back, search and action icons and breaks the look of the bar. The title should stay on a single line.

PlanScreen builds a TopAppBar whose title is a white Text in the regular font. Its size comes from getNonScaledSp(utils.text_size_18), and it puts no limit on the number of lines. The navigationIcon holds the back button, and the actions slot holds the search button plus any extra actions the caller passes in. That leaves the title slot narrow, so a long plan name wraps. The slot's height is meant for one line, so wrapped text gets squashed or clipped.

The smallest fix is to cap the title at one line with maxLines = 1. I'll leave the font size alone. Shrinking the size or cutting the string in the caller would affect every plan title, and the short ones already look fine. I'm not adding an ellipsis, so a long title will probably just be cut off at the edge. A test should render PlanScreen with a very long title next to a few actions and check that the title measures as one line and the icons stay visible.